The generated data-binding classes override the ViewDataBinding lifecycle methods under one-letter names: g(), o(), q(), w() and y(). A reader cannot tell which method runs the bindings, which reports pending work, which marks everything dirty, which schedules a rebind, and which tags the root view. The comments repeat those names and make the code harder to follow. These methods and calls should carry the descriptive names androidx data binding documents, so the binding classes read like ordinary generated bindings. Behaviour must stay exactly the same.

In DrawerWithToolbarBinding, g() only clears dirtyFlags under the lock. o() returns true if this binding's flags are nonzero or the included toolbarLayout's o() returns true. q() sets dirtyFlags to 2, calls q() on toolbarLayout, then calls w(). The constructor sets dirtyFlags to -1, clears the tags on drawerLayout and containerLayout, calls x(toolbarLayout), then y(root) and q(). These map onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The @Override annotations already say these are androidx.databinding.ViewDataBinding methods, so the rename just uses the names the base class publishes.

I am renaming in place and not adding wrapper methods or aliases. Wrappers would leave two names for one override and hide which one the framework calls. Because these are overrides, the base class must declare these names, and every sibling binding must switch at the same time. That covers FrameToolbarLayoutBinding, ToolbarLayoutBinding, ImageItemLayoutBinding, ListButtonLayoutBinding, CheckBoxItemLayoutBinding, ListItemLayoutBinding and probably others I still need to check. Otherwise the toolbarLayout.hasPendingBindings() and invalidateAll() calls will not resolve. I am leaving x() alone, since I can't be sure what it maps to. The comments need to use the new names, and I will re-wrap the longer ones.

Order and values must not change. The flags are still set to 2 before the toolbar is invalidated and before requestRebind(). x(toolbarLayout) still runs before invalidateAll(), so the toolbar is registered before it is invalidated. The -1 initial value still gets replaced by 2 at the end of the constructor. A test should inflate the drawer layout and check three things: hasPendingBindings() is true right after construction, it is false after executeBindings has run on this binding and the toolbar, and it turns true again when only the toolbar is invalidated.